In the water projectile's server tick, the owner is bound through a pattern variable named `livingOwner` and then copied into a second local named `owner` partway down. Having two names for one entity makes the tick harder to read and maintain. Tidy it so one name is used throughout, with no behaviour change.

Today the tick method pattern-matches `getOwner()` into `livingOwner`. It uses that name for the alive, same-level and `WaterSystem.owned` checks, and for the kind 1 `WaterSystem.isCharging` check. After the kind 1 branch returns, it declares `LivingEntity owner = livingOwner` and uses `owner` for the rest of the method. The alias exists only to get the shorter name. I'll rename the pattern variable itself to `owner` and drop the redundant local. That keeps every later use of `owner` unchanged and avoids touching the longer travel and detonation code below. Renaming all the later uses to `livingOwner` would also work, but it touches more lines for no benefit.

The rename is only safe if no other local or field named `owner` is in scope at the pattern match. The compiler would reject a duplicate local, and I should glance at whether a field named `owner` would be shadowed. The discard conditions, the 160-tick travel limit and the kind 2 detonation stay exactly as they are. Existing behaviour tests for discard-on-owner-loss and kind 1 charging should pass unchanged.